The comments in GuessResponse's size and parse code still refer to encoder and reader methods by short, unclear names such as p0, q() and G(). The code itself calls writeInt32, readInt32 and readUInt32. The comments should use the real method names so readers can match them to the calls.

In computeSerializedSize, the comment on field_ says it uses a different writer "(p0)" from the Info int fields. In mergeFrom, case 8 says field_ is read with q() rather than the G() reads in Info and must stay paired with "the p0 writer". The code right under those comments calls input.readInt32() and sizes the field with CodedOutputByteBufferNano. The comments' point is still valid: field_'s size, write and read helpers must agree, or the cached size won't match the bytes written and values won't round-trip. Only the names are stale, so a reader can't connect them to the calls.

I'll rewrite just the names: p0 becomes writeInt32, q() becomes readInt32(), and G() becomes readUInt32(). The explanatory text stays as it is, so no behavior changes. Other generated messages carry the same letter names in their comments, so they get the same substitution. I still need to check that writeTo really calls writeInt32 for field_ and that Info's fields use readUInt32. Since only comments change, no test is needed.